In the earned-items list, recycled rows show leftovers from the item they previously displayed. A row whose download date is missing or invalid keeps the old day text, and a row without a thumbnail can end up showing an earlier item's image. Each row should show only its own data.

The adapter binds into recycled views. When EPOCH_DOWNLOAD_DATE is missing or not numeric, the exception is caught and logged, but txtDay is left untouched. The comment even says it keeps its previous text, which in a recycler means another item's date. In the branch with no thumbnail, where IMG512_256THUMB is an empty string, the icon is picked from the company and price codes. A Glide request started for this imgIcon on a previous bind can probably still be pending and finish later, replacing the chosen icon.

My fix is to clear txtDay in the catch block and update the comment to match. Setting an empty string there is simpler than inventing a placeholder. In the no-thumbnail branch, I call Glide.clear(imgIcon) before assigning the icon, so any earlier request is cancelled. A test should bind a holder with a valid date and a thumbnail, then rebind the same holder with a missing date and no thumbnail. It should check that the day text is empty and that the icon stays the code-derived one.